The conversation local data source answers the hidden and unhidden checks with a plain true or false. A false answer reads the same whether the conversation is visible or was never found locally. Callers need to tell an unknown conversation apart from a visible or hidden one.

In `ConversationLocalDataSource`, `isConversationHidden` and `isConversationUnhidden` both return a non-null Boolean for a local conversation id. `getConversationRemoteId` and `getConversationByRemoteId` already return nullable values when nothing matches. These two checks cannot signal that, so an id with no local row probably comes back as false. A caller then treats "not found" as "not hidden" or "not unhidden". I make both return `Boolean?`, keeping true and false for real answers and null for "no such conversation". That matches the nullable lookups next to them. I prefer it to throwing or adding a separate existence call, because callers would then need two round trips or try/catch around a routine lookup.

The implementation of this interface has to change its overrides to match. Every caller that branches on the result needs a look. Kotlin will flag direct boolean use, but comparisons against true or false compile silently and need checking by hand. The hide, unhide and unmute methods keep returning plain Boolean. Tests should cover an existing hidden conversation, an existing visible one, and an unknown id, and check that the unknown id gives null from both checks.